The report-work screens don't agree on the identifier they send when fetching custom report-entry fields and dropdown options such as bad reasons and shifts. Some send the company id and others the user key. They should all send the same user key, so each screen loads consistent data.

In this list fragment, loadCustomData passes UserUtils.getCompanyId() to getProduceReportEntryCustom. loadBadReasons passes the same value to getNormalDropdownOption with type "11" and the processId. Other screens, like the box-mode fragments and the no-record activities, pass a key from AppSettings.getKey(). The CNC box activity passes AppSettings.getCompanyId(). So the argument varies by screen, and I probably need to check what the API expects. The goal is one source: UserUtils.getKey() everywhere.

The fix here is two argument swaps. The cache key for bad reasons is built only from the method name, the type and processId, not from the identifier. So cached entries stay keyed the same way and may still serve a response fetched with the old argument for up to the five-minute expiry. The other files also need their AppSettings imports swapped for UserUtils. A test should confirm that both calls receive UserUtils.getKey().